The adapter that implements the snapshot callbacks (updateChild, updatePriority, updateFullNode, getIndex) is written against types whose names say the wrong thing. A "NodeFilter.instance" is really the priority index, "QueryNode" is an indexed node, "NodeKey" is a child key, and the name "ChildKey" is used for the name-plus-node records that iteration yields. That makes the code hard to read and easy to misuse, especially because "ChildKey" means something different here than in the database snapshot package. The code should use the database snapshot package's real types and names consistently with its neighbouring classes, and behave exactly as it does now.

Today this adapter imports six types from y5 and uses them throughout its snapshot-related methods. The default constructor sets target to NodeFilter.instance. updateChild casts target to NodeIndex, checks that the incoming QueryNode's index matches, returns the snapshot unchanged when the old and new child agree at affectedPath and have the same emptiness, and otherwise records ChildEntry values of type 1, 2 or 4 wrapped in QueryNode with NodeFilter.instance. updateFullNode iterates the old node to record removals, then iterates the new node (unless it is a leaf) to record changes and additions, and returns newSnap. updatePriority returns the snapshot as is when the node is empty, and otherwise rebuilds it with the new priority, keeping the index and indexedChildren.

The problem is naming. These y5 types are the Firebase database snapshot types under other names, and the mapping is not obvious. QueryNode is IndexedNode, DataSnapshotNode is Node, NodeIndex is Index, NodeFilter.instance is PriorityIndex.instance, and NodeKey is the real ChildKey. The worst one is y5.ChildKey. It is the record that node iteration yields, with name and node fields, so it is really NamedNode. A reader who knows the snapshot package would take "ChildKey" to mean the key type, which here is NodeKey. The aim is to point every reference at com.google.firebase.database.snapshot, so that ChildKey means the key and NamedNode means the record.

I am not adding a wrapper or alias layer that maps old names to new ones. That would keep two vocabularies alive and leave the ChildKey collision in place. A direct switch of imports and signatures is mechanical and keeps behaviour identical. The method bodies stay the same: same assertions and messages, same ChildEntry type codes, same order of removals before additions, same leaf check. Only the types and the priority-index constant change. The casts on iteration become Iterable<NamedNode>. The default constructor sets target to PriorityIndex.instance. The Javadoc above it still says the target is y5.NodeFilter.instance, so it probably needs a look as well.

Because these methods override interface methods, the signatures have to match whatever the interface now declares. The interface itself, and every other caller that builds or reads these nodes, must move in the same step. TaskDispatcher is one of them. withKey builds an IndexedNode with PriorityIndex.instance. collectMatches takes an IndexedNode and compares the node's index against KeyIndex.instance, which was y5.n_2.p before. It also calls ensureIndexed where it used to call t(). The remaining uses of y5 across the project, including the v5.ChildEntry fields that hold these nodes, need checking. No reference to a y5 type can remain where a snapshot type is now expected.

Edge cases are all existing behaviour, and the rename must not disturb them. The index assertions use reference equality (==) against target, so target has to be the exact shared PriorityIndex.instance and not an equal copy. A removal for a child that was never present must still be allowed only on a leaf node. An empty snapshot in updatePriority must still come back unchanged. updateFullNode must still return newSnap even when no accumulator is passed.

A test should do four things. It should drive updateChild with an unchanged child and check that the same snapshot object comes back. It should drive removals, additions and changes and check that the accumulator gets ChildEntry types 1, 2 and 4 with the right key and old node, each wrapped with the priority index. It should run updateFullNode with overlapping old and new children and check that removals are recorded before additions and changes, and that a leaf new node records only removals. Finally, it should check that getIndex on a default-constructed adapter returns PriorityIndex.instance.